The web-service manager code has small readability problems. The logger is switched off with a bare -1, and a value that is already a String is cast to String again. Both make the code harder to read. This code should be tidied, with no change in behaviour, to match the cleanup in the sibling managers.

Today `GoSendExWSManager` builds its `ConsoleLogger` with a literal -1 to mean logging is off. That same level is passed on to `XmlPostParser` through `logger.getLoggingLevel()`. I will use the named off level on `ConsoleLogger` in its place. I need to confirm that `ConsoleLogger.OFF` exists and equals -1, so the parser still gets the same level and nothing logs that did not before. The sibling `ConfigBase` makes the same kind of swap, from 0 to `LIVE`.

In the retrieve-password path, the result of `XmlPostParser.getResponse(parsedXML, "sendRetrievePasswordRequestResult")` is cast to String. The cast only compiles cleanly without it if that static method is declared to return String, so I will check its signature before dropping it. If it returns Object, the cast has to stay. Neither edit should change runtime behaviour. A test only needs to show that the password-retrieval call still returns the same string, and that logging stays silent.